Failed downloads currently look like successes. When an attachment cannot be written, for example because its title makes a file name longer than the file system allows, the download still reports that it finished and the "open file" control appears. A partly written file can also stay on disk. Downloading a picture whose URL actually returns an HTML page should not put anything in the album, and a saved picture should show up in the gallery. Failures need to reach the user as errors so that broken or missing files are never presented as downloaded.

Right now `handleBody` wraps everything in a try with an empty catch. For types 2 and 3 it calls `writeBodyToFile` and ignores the boolean result. `writeBodyToFile` itself turns any IOException into `false` and leaves whatever it already wrote on disk. Nothing reaches the subscriber, so `onComplete` fires even when the file was never written. The comment above `handleBody` states this outright. In `saveImage`, `BitmapFactory.decodeByteArray` returns null for a body that is not an image, such as an HTML page. That null goes on to the UI-thread save, which probably either fails there or leaves a useless file. Separately, `saveBitmapToAlbum` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the parent folder's URI, but that action expects a file.

I want failure to flow through the existing error path rather than inventing a new callback. In `handleBody`, a `false` result from `writeBodyToFile` becomes an IOException, and the catch rethrows it wrapped in a RuntimeException. The stream should then end in `onError`. I still need to confirm that `handleBody` runs where a thrown exception is routed to `onError` and does not crash the subscriber. I keep `writeBodyToFile` returning a boolean because `handleBody` can now test for one. Inside it, the IOException branch deletes `destinationFile` so no partial file is left behind. In `saveImage`, a null bitmap throws "not an image" before anything is posted to the UI thread. I still need to check that the surrounding catch in `saveImage` handles that exception quietly. The scan URI becomes `Uri.fromFile(file)`. The doc comments on these methods have to change with the behaviour.

There are edge cases. The delete runs in the catch while the streams are still open, and the finally closes them afterwards. It happens before the return, so `false` still means the file is gone. A file name that is too long probably fails at open, and then there may be nothing to delete, which is harmless.

For tests, I want an attachment whose title is well over 255 bytes, with storage stats registered so space is not the reason it fails. That test should assert that the network-failure toast appears and that `acc_open_file` stays GONE. I also want a picture URL that serves an HTML page, with native graphics mode on so the decode really returns null. After clicking save, that test should assert that nothing was saved to the album folder.